MockConfig now lives in the network-core legacy domain package (networkcore.legacy.domain.mock), not in the common domain's mock package. The boiler-comfort product details file still imports it from the old location, so it no longer resolves. Point it at the new home so the shared module compiles.

The boiler-comfort domain file builds its mock product details from MockConfig and imports it from com.seldavan.enecoapp.shared.common.domain.mock. MockConfig is moving into com.seldavan.enecoapp.shared.networkcore.legacy.domain.mock, beside CurrencyAmount, which this file already takes from the networkcore legacy domain. So the old import becomes a broken reference. The fix is to change that one import line. How MockConfig is used in the file stays the same. I would rather not leave a typealias at the old path, because every other consumer shown gets the new MockConfig import directly.

Other files need the same update. The mock helpers for mandates, product types, meter readings, goals and usage all get the new import, and in the usage mock Weather also moves under networkcore.legacy. The NBA mock still wildcard-imports MockConfig.NbaAction from the old package, so that file probably needs a second look. The test here is simply that the module compiles and the existing boiler-comfort mock tests still pass.